The music track editor has names that mislead anyone reading it. The inflated row layout is called as if it were the progress view. The real progress view is called the same thing with a "2" on the end. The touch coordinates are just x1 and x2. The saved scroll position is an all-caps DOWNX. The result of setting background music is called isShot. The offset is mngOffset. I'd like these renamed so that each name says what it holds, matching the naming in the other editor fragments. Behaviour must not change in any way.

In addView the fragment inflates a LinearLayout from video_progress_view_item and names it mVideoProgressView. It then pulls the actual VideoProgressView out of that layout and names it mVideoProgressView2. Everything that scrolls, that sets the id and that gets stored with setView is the outer LinearLayout, yet the name suggests the inner widget. The same confusion runs through the touch listener. There, mVideoProgressView.getScrollX(), setScrollX and scrollBy all operate on the row, not on the progress view. I'll call the row progressRow, which is the name the chartlet and font fragments are moving to for the same inflated layout. I'll call the inner widget videoProgressView.

The fields x1, x2 and DOWNX hold different things. x1 is the finger position on ACTION_DOWN. x2 is the finger position on ACTION_MOVE. DOWNX is not a finger position at all: it is the row's scroll offset captured on DOWN. On UP it is compared against the current scroll, and an unchanged scroll counts as a tap, which opens the picker or the volume window. Calling it DOWNX invites someone to compare it with event.getX(), which would break tap detection. I'll rename them touchDownX, touchMoveX and downScrollX. downScrollX keeps its initial value of -1, and mScrollX and screenWidth stay as they are. Before renaming the fields I still need to check the rest of the file for other reads of x1, x2 or DOWNX, so that none is missed.

In the two radio-button handlers, isShot receives the boolean from onSetBGMInfo and decides whether activity.restartPlay() runs. The name has nothing to do with that, so bgmSet describes it better. The local is declared in two separate blocks, so both get the same new name independently. In the UP branch, mngOffset is just the offset computed from the row's scroll and passed to setOffset, so a plain offset is enough.

I'm choosing local renames over pulling this shared row-building logic into a helper. The other fragments have diverging details: different lengths, bitmap handling, and different snap-back and offset logic. A merge would be a behavioural change that is hard to verify. Renaming keeps every expression identical. That includes the scroll-to-milliseconds arithmetic with its factor of 10 * 2 over screen density, the breakPoint and rightCut bookkeeping on MOVE, and the snap-back to getBackupRightCut2 on UP.

One thing needs care. The touch listener captures the row local, which must stay effectively final. Every use inside it has to switch to the new name, including the one inside the "已经到底了" log line, or the code won't compile. The id contract also must not move. The comments say ids are indices into infos, and the listener and duration callback rely on infos.get(v.getId()). So progressRow.setId(mIDIndex) keeps the same position relative to infos.add.

The build passing is the main check, since the change is only names. A regression test should still confirm behaviour. With an empty music track, a DOWN and UP with no scroll should call addMusic, and with a loaded track it should open the volume window. The same applies to the record track with addRecord. A horizontal drag should scroll the row by the touch delta and update the offset. Selecting a track should call restartPlay only when onSetBGMInfo returns true.